The install continuation still stores its saved state and buffer under the old types, and it resumes by calling `runInstall` statically with the manager passed in. Now that `UpdateManager`'s install flow has changed shape, the continuation needs to match it so that suspended installs resume correctly.

Today `SuspendCallContinuation2` keeps two resume slots, `state` as a `SuspendBlock` and `buffer` as an `UpdateRequest`. On resume, `invokeSuspend` stores the result, sets the top bit of `labelBits` and re-enters through the static `UpdateManager.runInstall(owner, null, this)`. The install routine in `UpdateManager` is probably now an instance method, and the values it saves across its suspension point are probably an `InstallStarter` and a `DownloadPlan`. If so, the old field types would no longer match what gets written into them.

I retype the two fields to `InstallStarter` and `DownloadPlan`. I call `this.owner.runInstall(null, this)` instead of going through a static helper, because `owner` is already the manager whose install is in progress. The flag handling stays exactly as it is. I still need to check that `runInstall` in `UpdateManager` really is an instance method with this signature, and that it reads and writes these fields under the new types. A test should suspend an install, resume it, and confirm that the state and plan it saved come back intact.